On the manager screen, mailing the selected interview or repair records can send nothing. The email page opens, the user picks recipients and confirms, but by then the list selection has been cleared, so the mail loop finds no records. Mailing must cover exactly the records that were selected when the page opened.

Right now the OnDecide callback of the EmailPage walks recordListAdapter.selectInterviews or recordListAdapter.selectRepairs while the request runs. The comment I'm adding reflects that the selection is cleared once the page is open. The callback only fires later, after the user picks addresses. By then those lists are probably empty, so no POST to "interviews/{id}/mail" or "repairs/{id}/mail" goes out, and response stays null.

My fix is to copy both lists into final ArrayLists right before I attach the listener, and to loop over the copies. I'd rather not move or drop the clearing of the selection, because other behaviour probably relies on it. A copy also means later edits to the adapter can't change what gets mailed. I copy both lists no matter the isRecord mode, which costs almost nothing. A test should select records, open the email page, confirm some addresses, and check that one mail request goes out per selected record.